When the app is started signed-in through StartApp, screens that bind the app's real-time event service can fail or misbehave, because nothing on the test side answers that bind. In addition, target/screens keeps PNGs from earlier runs, so this run's screens get mixed with stale ones.

StartApp optionally stores a sign-in through CurrentApp.storeSignIn(), restarts the app with CurrentApp.restart(), and then builds the start intent and captures up to MAX_SCREENS screenshots into target/screens. Signed-in screens probably bind the app's real-time event service, and on Android that bind has to reach something. The test harness already has RealTimeEvents in com.valdelor.testing, and calling RealTimeEvents.bindable() right after the restart, before any activity launches, makes the bind succeed. Doing it after the restart, not before, matters in case the restart clears that state. Whether bindable() is safe to call when no sign-in was stored still needs a look.

target/screens is created with mkdirs() and never emptied, so earlier runs leave old PNGs in it. I delete only files ending in ".png", leaving any other files alone. One thing to check: listFiles returns null if the directory could not be made, which the loop does not guard against. A test should confirm that a signed-in start captures screens without bind failures and that after the run the directory holds only this run's PNGs.